The leave request status update must record who made it. It should stamp both "created by" and "updated by" with the login name the user typed on the login screen. Today the presenter asks the preferences helper for a user-name accessor it does not provide, so this does not work.

When the presenter builds the status update model, it sets the comment and adds this request's ID. It then fills CreatedBy and UpdatedBy from PrefsHelper.getUserName(), stamps both dates and gives the update a random ID. PrefsHelper has no getUserName. The stored login name is exposed as getDataUserName(), which reads "DATA_USER_NAME" from Hawk. So the presenter's call does not resolve to anything. I will point both fields at getDataUserName(), because that accessor is the real owner of the value.

Other callers, such as the comment request builder, want the getUserName name. So I will also add getUserName to PrefsHelper as a thin alias, plus a matching getServerUrl alias. One edge case: getDataUserName returns the raw Hawk value with no empty-string default, unlike getServerName. Before login it may be null. A test should check that CreatedBy and UpdatedBy both equal the stored DATA_USER_NAME value, and it should cover the case where nothing is stored.